When approve() is called a second time on the same loader before the first answer arrives, both results report the second decision. Each answer should report the decision that was sent with its own request, so callers are not told an approval was a rejection or the reverse.

Right now approve() writes its argument into the approved field before sending the request. handleResponse reports that field, not anything from the response body. If a second call comes in while the first request is still in flight, it overwrites the field. Both callbacks then report the newer value, and the field's doc comment even admits this. The response doesn't carry the decision, so the fix has to be on the client side. I'll capture the argument in a final local inside approve(). In onSuccess, I'll write that local back into the field just before calling handleResponse. That way each callback restores its own decision, and handleResponse and anything else reading the field stay unchanged. Adding a parameter to handleResponse would be the more invasive route, and it may have other callers or overrides that still need a look.

The early write before the request stays, and so does the early return when id is null. This assumes the callbacks run on one thread, probably the main thread, so writing the field and then reporting can't be interleaved. I haven't confirmed that for ApiClientFactory's callbacks. I'll update the field comment to describe the new behaviour. A test should start two approve() calls with opposite values, complete them in either order, and check that each report matches its own request.